In HudTest, the panic/death-screen assertion refers to the draw-call fill record by its fully qualified name, net.minecraft.class_332.Fill. Every other Minecraft type in the file comes in through an import. The reference should follow the same style so the test stays consistent and easier to read. Behaviour must not change.

The test sets deathStartedAt to the current nanoTime, turns on CombatState.panic, and checks that TestClient.frame().fills equals a single full-screen black fill: 0, 0, 854, 480 with colour 0xFF000000. It builds that expected value with the fully qualified net.minecraft.class_332.Fill. The file already imports class_1144, class_3417 and class_3419 from net.minecraft, so the inline package path is the one odd reference and makes an already long assertion harder to read. I'll add an import for net.minecraft.class_332 and write class_332.Fill. Fill is a nested type, so importing the outer class is enough.

Before adding the import I need to make sure no other class_332 is imported in this file; it is probably fine. The assertion's values and the cleanup afterwards stay exactly as they are, so the test still pins down that panic during the death animation produces only the one opaque black fill over the full 854×480 frame.